On the hexagram description screen, the heading above the resume shows the resume text itself, so the same resume appears twice and the hexagram's name is missing. The heading should show the hexagram's name, and a test should keep this from regressing.

In DescriptionActivity the resume view and the resume_name view are both filled from getResource("resume", id), so the heading repeats the body text. The name string for each hexagram probably follows the same naming pattern as the others (for hexagram 3 that would be h3_name, next to h3_resume and h3_vladimirova). If so, the fix is to look up "name" for resume_name rather than "resume". I'd rather reuse the existing getResource lookup than hard-code anything or build the title from the name label, because the lookup already handles the per-hexagram id.

The test for hexagram 3 currently checks name, prev and desc but says nothing about the resume views. That is how the duplication went unnoticed. I'll add assertions that resume_name equals the h3_name string and resume equals h3_resume. Because these are two different resources, a future copy-paste mix-up between the two setText calls would fail the test.